The release state class, which implements ReleaseState and works with ReleaseStateData, still names its parameters and locals "playerStateData". That name suggests player state, so readers can mistake this release-loading state machine for the player state machine. Inside the asynchronous callbacks, a local of the same name also shadows the method parameter, so it is easy to misread which object is being filled in or read. I want the names to match the type and role they carry, with no change in behaviour. The other vague parameter names in the player classes, such as "b", "parm1" and "state2", should get the same treatment.

Today the public input(Action, ReleaseStateData) method takes a parameter called playerStateData. It maps REQUEST_SET_RELEASE, REQUEST_SET_WARMED_RELEASE and REQUEST_LOAD_RELEASE onto stateMachine.input and ignores every other Action. The private onStateChange(State, State, ReleaseStateData) uses the same name. Each JSON and SMIL callback declares its own local ReleaseStateData, also called playerStateData, and passes it to inputOnPlayerThread. The SETTING_WARMED_RELEASE branch builds one called warmedPlayerStateData. The type everywhere is ReleaseStateData, so the name is simply wrong for this class. It looks carried over from the player-side code, which really does use PlayerStateData.

The shadowing is the part that matters for reading the code. In the LOADING_RELEASE branch the outer parameter supplies getReleaseURI and getOriginalReleaseURI for jsonService.get. The onSuccess callback then builds a fresh object under the same name, carrying the thumbnail URL and both converted and original URIs. When you read the callback bodies it is not obvious they never touch the outer parameter. Only the comment in the JSON onSuccess callback already says it builds a fresh data object. The confusing part is the name. Renaming everything to releaseStateData keeps the shadowing exactly as it is. That is allowed in Java because anonymous-class method bodies may redeclare a name from the enclosing method. Behaviour stays identical, and the code at least reads consistently with its type.

I also considered giving the callback locals different names, such as loadedData or cancelledData, to remove the shadowing entirely. That is a bigger edit and a separate judgment call. The task here is a consistent rename, so I keep the one name throughout and rename warmedPlayerStateData to warmedReleaseStateData in the same spirit. The logic of the pendingReleaseURI and pendingOriginalReleaseURI bookkeeping does not change. Those fields are still saved before cancel() in the four CANCELING_* branches, and onCancelled still reads them to build the next request.

A few other files get similar cleanups alongside this. PlayerStateAndroidImpl's transition predicate gets oldState and newState instead of state and state2. PlaybackPlayer.setUseNativeControls gets a boolean named useNativeControls. In PlaybackPlayerAndroidImpl that now collides with the field, so the assignment has to become this.useNativeControls = useNativeControls, or the setter silently assigns to itself. StandbyMediaPlayerControl.seekTo takes position instead of parm1. In PlayerStateAndroidImpl, an else branch declares a final int playbackStartTimeout = 10000 that is never read in that branch, and that line goes.

The edge cases are only about the rename staying behaviour-neutral. Inside the anonymous classes, every use must refer to the local declared there, just as before. The outer-scope uses in the CANCELING_* branches, SHOWING_OVERLAY, SETTING_RELEASE and PLAYING_RELEASE must still read the method parameter. Compilation will catch any missed reference inside onStateChange, because the old name no longer exists there. The field-versus-parameter collision in the Android setter is the one spot where the compiler will not catch a mistake.

For tests, existing coverage of the release state machine should pass unchanged. Anything worth pinning down is behavioural. REQUEST_LOAD_RELEASE should lead to jsonService.get with the request's URIs. A successful load should show the warming overlay with the thumbnail and warm the original URI. A cancel during loading or setting should re-issue the newer pending URIs. PLAYING_RELEASE should fire the status event and load the playlist. For the setter, a test that setUseNativeControls(true) is reflected by getUseNativeControls() guards against the self-assignment mistake.